When the cursor rests on the player's town in the campaign, the info bubble should show a bar for how full the town is, clamped to full width once stock goes past capacity. Players need to see this at a glance without opening the town's pages.

The fill bar exists only as pixels on the info bubble, with no field to assert against. So I want a test that renders the screen and counts pixels instead of trusting the bubble's internals. I set up the situation from the campaign briefing and confirm the messages. I push the player's first resource to 2000, which is probably well past what the town can hold. Then I press 56 and then 50, probably nudging the cursor away and back so the town is picked up. I wait on hasSelection so the bubble is really up before I paint. I then call paintScreen into a 240 by 320 image and count the pure yellow 0xFFFF00 pixels.

The count should pin down two things at once: that the bar is drawn at all, and that an overfull town stops at the bar's full size, 29 by 2 pixels, so exactly 58. Counting an exact number, rather than checking for "some yellow", also catches a bar that runs past its frame. This relies on nothing else on that screen using pure yellow. That still needs a look at the map tiles and the bubble frame before I trust the number. If a partial fill matters later, a second case with a lower stock would pin the scaling.